In IdentityController, the local variable named `search` holds the resolved identity. That identity comes either from the resource-owner search or from the authenticated subject's principal, so the name misleads anyone reading the authorisation flow. Rename it so it describes what it holds, with no change in behaviour, and keep the log messages and the call to `authorise` consistent with it.

In this handler, `search` starts as `Optional.absent()`. For a subject that is not authenticated, it is filled from `resourseOwner.search(request, time)`, and when that comes back empty the code goes down the redirect path. For an authenticated subject, it is set to `Optional.of(SecurityUtil.getPrincipal())`. After that it is logged as "Found Identity" and its value goes to `authorise.authorise`. In the principal branch nothing is searched at all, so the name `search` hides what the value really is: the identity the request will be authorised as.

I'm going with `identity`, which matches the "Found Identity" log text and the comments that already talk about "identity". The method is `search` on the resource owner, but the result is not a search, so keeping the old name is the wrong choice. This is a pure local rename. I'll update every use: the assignment from the search, the debug log, the `isPresent` check, the principal assignment, the final log and the `get()` passed to `authorise`. Log format strings and control flow stay exactly the same. Because no behaviour changes, no new test is needed. Existing tests of the redirect and authorise paths should still pass, and the code should still compile.